The MTB configuration dialog constructors name their TraceConfigurer argument `i_tc`. That name is unclear and does not match the naming used elsewhere. Rename the parameter in both the MTB dialog and the MTB CTS dialog to something descriptive, so readers understand what is being passed. Behaviour must not change.

Today `MtbConfigDialog`'s constructor takes a `TraceConfigurer i_tc`. It passes that to the `ConfigDialog` super constructor and checks that it is an `MtbTraceConfigurer`, throwing an IllegalArgumentException if it is not. It then uses `i_tc.getFeatures()` to fetch the MTB and MTB DWT CoreSight components, refreshes the MTB component, and reads the comparator count. `MtbCtsConfigDialog` has the same `i_tc` parameter and uses it the same way, except there is no instanceof check and no DWT lookup. The prefix-plus-abbreviation style is hard to read, so I'll rename the parameter to `config` in both constructors and update every use.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site has to change, and the signature's types are unchanged. I'll leave the instanceof check and the order of calls exactly as they are. Nothing new needs testing. A build plus the existing dialog tests, if any, should confirm behaviour is identical.